The numeric keypad widget is being renamed across the app, along with the action button and the message input. CreditCardInputView still declares and accepts the old keypad type, so it no longer lines up with the screens and input views that now hand it the renamed keypad. It needs to take the renamed keypad type so the project builds and the card-entry backspace behaviour keeps working.

Right now CreditCardInputView keeps a private numberKeyboard field typed as NumberKeyboard. Its public setNumberKeyboard takes that same type, stores the keyboard, and attaches a backspace click listener. By the existing doc comment, that listener resets the red error colours and recomputes the brand icon before deleting. Sibling views such as MoneyInputView and AmountInputView, and activities like ChangePhoneActivity, are moving to NumberKeyboardView. Callers that cast the keypad found by findViewById to the new type would then fail to compile against this setter.

I change only the field type and the parameter type. The behaviour stays as it is: the keyboard is still stored, and setOnBackSpaceClickListener is still called on it. That relies on NumberKeyboardView keeping the setOnBackSpaceClickListener method, which I should confirm. Callers of this setter and any layout XML that names the keypad class probably need the same update, so I need to check them. A test should check that backspace still deletes and still clears the error colouring once the new keypad is attached.